Code that reads the shared app state reaches it through many different container accessors and type names, and FeatureFlags uses its own separate session and config store accessors. All of these should resolve to one BoltState instance, so every reader and writer of the user sees the same data.

Today FeatureFlags takes its sessionStore and configStore from two separate AppContainer accessors. It loads the stored user with loadUser, both in init and in reload, and writes it with saveUser when setUser is called with persist true. Other classes reach the same kind of state through getBoltState, getAppState, getStateRepository, getUserPreferences and similar, each typed differently. That spread is the problem. I am routing everything through AppContainer.AppConfig.getAppConfig(), typed as BoltState, and using its getUser and setUser, because DeviceInfo, CrashlyticsReporter and the lazy providers are moving to the same accessor.

Both sessionStore and configStore now point at the same object. I should check that no code depended on them being different stores. The behaviour stays the same. init still leaves user unassigned when nothing is stored, reload still fails through require on a null user, and a setUser call with persist false still changes only memory. A test should pin down that reload picks up the stored user, that persist true writes through setUser, and that persist false writes nothing.